The channel-package utility reads properties files from the app's assets and from classpath resources, but it never closes the input streams it opens. Each lookup leaks a file handle. Reading a channel value should release the stream every time, whether or not the load fails.

Right now the asset lookup opens an InputStream through assetManager.open(file) inside a plain try block. It loads it into a Properties object and reads the key, but nothing ever closes the stream. The resource lookup is worse. It passes context.getClass().getResourceAsStream(name) straight into props.load, so there isn't even a variable left to close later. Both spots leak on success and also when load throws an IOException. Try-with-resources fixes both without much code, and I prefer it to a finally block with nested null checks and another catch. The existing IOException catch stays in place, and the close failure lands in that same catch.

There is one edge case in the resource path. getResourceAsStream can return null even though url was non-null. Try-with-resources skips close on a null resource, and props.load(null) probably throws NullPointerException, which the IOException catch doesn't handle. That behaviour is the same as it is today, so I'll leave it alone. A test should load a known key from both sources and check that the stream is closed afterwards.